The sale-document job tests read and click list rows only among the rows that one forced 1000×4000 layout pass happens to create. A row further down a longer list is never found, and a test either fails with "no row" or checks fewer rows than the list holds. This file also carries its own copies of list search, fast-click waiting and clicking, while the distribution tests already use the shared helpers. The tests should see and tap every row the adapter holds, the way a user scrolling to it would, and should click the same way across suites.

In this test class, `list(View)` walks the view tree breadth-first to the first shown `RecyclerView` that has an adapter. It then measures it at 1000 by 4000 exactly and lays it out before returning it. `clickRow` and `quickAdd` iterate `getChildCount()` on that laid-out view. The assertions gather row text with `texts(list(page))`. So only the children that one layout pass creates exist. Anything past the 4000-pixel height is invisible to these tests, and the result depends on row heights rather than on the adapter's contents. `quickAdd` also repeats the tree walk inline to find the `SaleAdapter` grid and lays it out the same way.

The shared helpers in `AppRun` already cover this. The distribution tests use `row(rv, i)`, `rowWith`, `list(root, AdapterClass)` and `tap(...)`. I'll have this class go through the adapter, looping to `getAdapter().getItemCount()` and fetching each item with `row(rv, i)`. That way every row is read as the list shows it once scrolled to it. That means a new `rows(rv)` that collects the texts of all items, and a local `rowWith` that returns the matching row or fails with the full row texts. `list(View)` no longer needs to force a layout, so it goes back to just finding the list. `clickRow` becomes `rowWith` plus `tap`. I keep its clearing of the next started activities, because callers read `next()` right after.

Every hand-written `performClick()` followed by `settle()` becomes `tap(...)`, along with the `advance(600)` that `clickRow` and `quickAdd` used to get past the fast-click guard. This covers the dialog action buttons and the buttons and checkboxes inside a row. It matches the distribution tests, where `advance(600)`, `performClick` and `settle` collapse into one `tap`. I'm assuming `tap` does that waiting and settling, and I should confirm it before relying on it. Where a `settle()` already follows a click, as after the NEGATIVE "not on credit" button, I leave it; one more settle costs nothing. I'm not changing standalone `advance(600)` calls before `click(...)`, since `click` is a different helper.

There is a naming clash. The static import of `AppRun.*` brings in `list(View, Class)`, and this class defines its own one-argument `list(View)`. A method declared in the class hides the statically imported methods with that name, so the one-argument call would win and the two-argument call would not resolve. That is why `quickAdd` has to call `AppRun.list(...)` qualified, which needs a plain import of `AppRun` next to the static one. Local `String rows` variables sitting beside the `rows(...)` method are fine, because Java keeps variable and method names apart.

Two assertions need adjusting as well. On the 单数 screen reached from 更多, the count in `tv_count` can arrive after the activity opens. An immediate `assertEquals` races that, so I'll wait up to 5000 ms for "单数: 1" instead. The document list under 更多 reads its count from `R.id.stateText`, not `state_text`. I still need to check which id the layout really uses before relying on it.

As for what the tests should pin down, each list check should now see every adapter item, including ones well past the first screen. Clicks by text should reach rows anywhere in the list. The grid quick-add should find its tile through the `SaleAdapter`-typed lookup. Failures should print every row's text, which makes a missing document easy to diagnose. The checks themselves stay the same: which document numbers appear, totals and voids on the server, and the re-entry screens' texts.